CommandTest counts console occurrences of the auto-clean warning by splitting the raw output on the message with a bare regex split. TimersTest already has its own private, regex-quoted counting helper. Tests should count console messages one shared, correct way, so counts stay trustworthy and the logic is not copied per class.

Today CommandTest asserts that "Auto-cleaning ground items in 30 seconds!" shows up exactly once. It does this with console().split(text, -1).length - 1. That split treats the message as a regex. The "!" and spaces happen to be harmless, so it works, but only by luck: any message with a dot or bracket would be miscounted. TimersTest has a private count(String) that quotes the text with Pattern.quote before splitting. I'm moving that helper up into PluginTestBase next to console(). Both test classes then use the same quoted version, and I don't need to copy it a third time or leave the unquoted one in place.

In CommandTest the two auto-clean assertions become count(...). The expected value stays 1, so the tests still check the same thing. TimersTest loses its private copy, and its count("View distance of world is now") calls should now resolve to the inherited method. That class probably still needs Pattern for its TPS matcher, so its import should be checked rather than dropped.